The notification image classes refer to the notification builder and big-picture style through meaningless import aliases (u_2, r_2), and NotificationIconTarget casts a Bitmap to Bitmap for no reason. This makes the notification code hard to read and maintain. It should use the real NotificationCompat type names and drop the pointless cast, with no change in behaviour.

Right now NotificationIconTarget and ImageLoadTask both import NotificationCompat.Builder as u_2 and NotificationCompat.BigPictureStyle as r_2, and their constructor parameters use those aliases. It is unclear why the names were chosen, and a reader has to check the imports to learn what style and builder are. I'll drop the aliases and write NotificationCompat.BigPictureStyle and NotificationCompat.Builder in full. NotificationCompat is already imported in ImageLoadTask. In NotificationIconTarget I still need to confirm it is imported. The types stay the same, so callers that build these objects should compile unchanged, though any other file using the same aliases probably needs the same cleanup.

In onResourceReady, `resource as Bitmap` copies a value that is already typed Bitmap into a local icon. I'll pass resource straight to style.bigPicture. It is still followed by notify(0, builder.build()), so behaviour does not change. The build compiling is the main check. A test, if wanted, can confirm that a loaded bitmap still lands in the style and triggers a notify with id 0.